The ViewPager that stops its scrolling parent from taking horizontal swipes has a misspelled public setter and field, `setNestedpParent`/`nestedpParent`. Callers and readers trip over the stray "p". The setter should be spelled `setNestedParent` so the API reads correctly. Behaviour must not change.

`DecoratorViewPager` stores a parent `ViewGroup` in `nestedpParent`, set through `setNestedpParent`. In `dispatchTouchEvent` it calls `requestDisallowInterceptTouchEvent(true)` on that parent when it is non-null, then defers to `super`. The class Javadoc repeats the misspelling. The fix is a pure rename of the field, the setter, its parameter and the doc reference. I don't keep a deprecated alias under the old name: it would keep the typo alive, and the known caller in `BannerView` can simply be updated.

`BannerView` calls the setter with `mViewPager.getParent()`, so that call has to switch to `setNestedParent`. While I'm there I'll fix its similar typo, `slideFlage` becoming `slideFlag`, which is only a local field rename. Any other users of the old setter, including layouts or other modules, still need a search. There is nothing new to test beyond the build compiling and the null check and touch handling behaving as before.